The naming of temporary Intents and Bundles is messy across the activities and services. Throwaway locals like intenth, inst, ins, bu and parameters2 are declared only to be passed once or carry cryptic names. This makes the result-returning and activity-launching code harder to read. The names should say what they hold, single-use locals should disappear, and behaviour should stay unchanged.

In this barcode scanner activity, the successful-read path and cancelScanner each create a local Intent called intenth. It is used only as the argument to setResult and then dropped before finish(). The focus-retry code, when tentativas equals 2, fetches the camera parameters into a variable named parameters2. No other parameters variable appears in that block, so the "2" only suggests a second copy that doesn't exist.

I'll pass new Intent() straight to setResult and rename parameters2 to parameters. Each call still sets the same result code with an empty Intent, and the flash-off logic still runs at the same attempt. I'm keeping the empty Intent rather than switching to the one-argument setResult, so what the caller receives stays exactly as it is. The same cleanup goes into the block activity, whose cancel and ok paths set results the same way, and into the popup and message services. There, inst, ins and bu become descriptive names like intentLogin, intentServico, intentMsg and extras. This is a pure rename, so no new test is needed. Existing scanner and launch flows should behave exactly as before.